The carrier-token login does its token request and its user-info request through loose helper functions, so the login type used for this sign-in never reaches the user-info step. The login helper should own both requests and carry the login type through.

Today `loginWithToken` shows the "please wait" text and calls `wanLogin(helper, loginType, mobileToken)` on `Dispatchers.IO`. It then checks that `status == 0`, that data is present, and handles the `is_invite` branch. Only when the returned token is non-empty does it call `wanLoginUser(helper, response.data!!)`. That second call gets the bean but not `loginType`. Whatever should be recorded for the login type, probably on the user's stored state, has no way to be set there. Both calls also sit outside the helper, unlike the view models that go through their repository. I plan to give the helper two methods: one that fetches the API user token, and one that applies the login type and fetches user info from the whole response.

The guards stay in `loginWithToken`. The response must be non-null with status 0, the data must be non-null, and the token must be non-empty before the second request runs. Because of this, the helper can rely on `response.data` being set. The toast and UI work still run after `withContext` returns, on the caller's dispatcher. The old free functions and any other callers still need a look before I drop them.

Tests should pin down three things. The second request receives the same `loginType` passed to `loginWithToken`. An empty token skips the second request. A non-zero status never reaches it.